The StoreView layout setup in HomeFragment passes the raw numbers -1 and -2 as width and height. Readers only know what these mean because a comment explains them. The code should state the intended width and height directly, with no change to the layout.

Right now the StoreView gets a FrameLayout.LayoutParams built from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The view still spans the full width minus dp_30 on each side, and its height wraps the content. The behaviour is correct. The problem is only that the meaning lives in a comment and not in the code, so it is easy to misread or to break if someone edits it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so the runtime layout stays the same. I'll cut the comment down to a note about the horizontal margins and the wrapped height. ViewGroup probably needs an import if the file doesn't already have one. I'll check that before building. No test changes are needed, since the values are identical.